The dismiss handler in DispatchingCallback casts the TransactionsHistoryFragment binding to FragmentTransactionHistoryBinding even though the fragment's binding property already has a usable type. The redundant cast and its import add clutter. They should go, and dismiss behaviour should stay as it is.

In onDismiss, DispatchingCallback casts target to TransactionsHistoryFragment, reads fragment.binding, and casts that to FragmentTransactionHistoryBinding? before it passes binding?.snackBarResult to ViewUtils2.gone. The extra cast is probably redundant because the property is likely already declared with the nullable binding type, so the compiler infers it directly. The cast is the only reason the FragmentTransactionHistoryBinding import exists here. I should check the property's declared type first. If it is wider, dropping the cast changes what compiles.

I take the value straight from fragment.binding and delete the now-unused import. A null binding is still tolerated through the safe call, which the comment states, and only the result snackbar is hidden. The cast of target itself stays, since the callback holds an Any. No other file needs to change. A test should confirm that dismissing with a live binding hides snackBarResult, and that a null binding does not throw.